Several Swing views pass bare integers such as 0 and 1 as the style argument when they build fonts. A reader cannot tell what these mean without a lookup or a nearby comment. Replace these numbers with the named plain and bold styles, so each font's intent is clear and the look stays the same.

In this panel's initComponents, the heading jLabel1 is built with new Font("Tahoma", 0, 12) and the identity field tfIdentite with new Font("Tahoma", 1, 11). Those 0 and 1 are the values of Font.PLAIN and Font.BOLD, but nothing at the call says so. Other views explain the meaning with comments like "Style 1 is Font.BOLD", and those comments only exist to patch over the magic number. I use the named constants directly: Font.PLAIN for the heading and Font.BOLD for tfIdentite. The constants hold the same int values, so the rendered fonts don't change. The class already uses Font unqualified, so no new import is needed.

The same cleanup runs across the sibling views. Where a comment existed only to decode the style number, I drop that part and keep any remaining explanation, such as sample text or truncation. Files that refer to java.awt.Font by its full name keep that form. There is no behaviour to test. A quick visual check that the labels still look plain or bold as before is enough.